The case-report test checks the attachment cap only by picking four files, so recorded video never counts toward it. The test should also prove that a video recorded from the video tab uses up one slot, and that the fourth attachment is still refused with "最多上传3张附件".

Right now the test checks the attachment cap by calling pickFile four times and then expecting the toast "最多上传3张附件". That only covers picked files. Nothing checks that a video taken through the video tab goes into the same grid and counts against the same limit. If recording kept its own separate list, or skipped the count, the current test would still pass.

I want to mix the two sources. First I click r.tabVideo and assert that the next activity started for result uses MediaStore.ACTION_VIDEO_CAPTURE. Then I write a small v.mp4 into external storage, so the file exists if the activity reads it, and feed back RESULT_OK with that file's Uri. After that the grid adapter should hold exactly one item. The loop then runs from 1 instead of 0, so it picks three files, and the fourth attachment overall is still the one refused. That keeps the existing toast assertion valid. I still need to check that the imports for File, Files, Environment, Uri, Intent, Activity, MediaStore and IntentForResult are present.